Feedback submission no longer compiles against the networking middleware. The shared Retrofit holder now lives in a different package and exposes a different access API. FeedbackUtils needs to follow it so users can still send feedback to the backend.

FeedbackUtils serializes the feedback list with GsonHelper and looks up AppInfoService through ServiceLocator. It then builds a FeedbackService from RetrofitHolder.retrofit and calls submitFeedback with the aid and deviceId. The middleware has moved RetrofitHolder from the network.client package to network.retrofit. The holder now hands out its instance through getRetrofit(), and the object it returns creates service proxies through a method called a rather than create. The name a is unclear, but it is the entry point available. So the import and the property access no longer resolve. I could add a local wrapper or alias to hide the new shape, but this is a single call site, so updating the import and the call directly is simpler.

The try around the call and the submitFeedback arguments stay as they are. I should probably grep for other users of the old RetrofitHolder package and update them the same way. A test should check that submitting feedback still builds a FeedbackService and sends the expected aid, deviceId and JSON payload.